A user record in our directory carries identity fields and a subtitle, but it cannot hold several HR and organisation attributes we now need to show and pass along. These are the user's department (both id and name), employee number, employment country, Exchange server id, HR manager name, the primary organisation path as ids and as descriptions, and a meta id. Code that builds or consumes user records has nowhere to put these values, so they are lost between the source data and the places that display or index users. The record should carry them with ordinary read and write access.

Today UserRecord is a final class. It implements DisplayableObject, IndexResult and a serialization interface, and it holds per-user state such as subtitle and searchTags as private fields with plain getters and setters. Alongside these it keeps static settings like searchLimit and emptyMarker. Nothing in it represents department, employee number, employment country, Exchange server id, HR manager, primary organisation paths or a meta id. Callers that have these values therefore cannot attach them to the record.

I am following the existing pattern: private String fields declared next to subtitle, and simple get/set pairs placed after setSearchTags. I am not adding a generic attribute map, even though it would be more flexible. Typed accessors match how the rest of the class is written and keep the call sites explicit. I am keeping all of them as String, including the ids, because I don't want to assume a numeric format for departmentId, employeeNo or metaId. For the two org paths I am keeping the id path and the description path as separate strings rather than parsing them into lists, which leaves the delimiter convention to whoever fills them.

Each new field defaults to null until it is set, so display or indexing code should probably tolerate null. Because the class is serializable, adding instance fields changes its serialized shape. I still need to check whether it declares a serialVersionUID, and whether anything compares or hashes records by field. Whatever loads users from the directory or HR source still has to be wired to call the new setters; that probably sits in other files. A test should set each of the nine properties and read it back unchanged, check that a freshly built record returns null for all of them, and confirm that a serialization round trip keeps the values.